On the pay-with-bonuses error screen, the two buttons have swapped behaviour. Tapping "try again" opens the payment-methods path, and tapping "payment methods" retries. Each button should do what its label says, so users are not sent down the wrong flow.

In PayBonusesErrorFragment, both click handlers set a fixed TryAgainEvent and then branch on it. If the event is TryAgainEvent.TryAgain, the handler casts viewModel.reducer to SPaySdkReducerImpl, dispatches TryAgainAction and returns. Otherwise it falls through to the payment-methods branch, which runs in the view model's scope. At present onTryAgainClick hardcodes TryAgainEvent.PaymentMethods, and onPaymentMethodsClick hardcodes TryAgainEvent.TryAgain. That means each button runs the other one's branch. The branching code itself looks correct, and only the constants are swapped.

The smallest fix is to swap the two event values and update the comments to match, leaving the shared branch logic as it is. I could also split each handler into a direct call with no dead branch. That would be cleaner, but it is a bigger change than this fix needs. I should check that the click listeners are attached to the right views, because a swap there would cancel out this fix. A test should tap each button and check that try-again dispatches TryAgainAction and that payment-methods does not.